The RecyclerView view holders still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). That casting is redundant and inconsistent, since some holders already skip it. I want the view holder lookups cleaned up uniformly so the code is shorter, reads consistently and draws no redundant-cast warnings.

The VideoViewHolder constructor looks up videoView, itemLayout, shareButton, deleteButton and a local selectionView. Each call wraps findViewById in a cast to ImageView or RelativeLayout. findViewById is probably the generic version that infers its return type from the assignment target, so these casts do nothing. Some holders, such as the ShadowColorAdapter selector and the AudioAdapter thumb, already assign without a cast, so the style is mixed. I drop the casts and keep the IDs, fields and the unused selectionView lookup as they are. Cleaning up unused lookups is a separate change.

Behaviour should not change. The inferred type matches the declared field types, so if a layout ID resolves to the wrong widget class, the ClassCastException still happens at assignment. The same cleanup applies across the other adapters: PhotoAlbum, CropMode, Color, DrawColor, Sticker, StickerCate, Background, Watermark, Font, Audio and ShadowColor. A compile plus a smoke test that binds each holder is enough to check it.